In ResultCallAdapterFactory, the constructor parameters have misleading names. The MediaType is called `converterFactory`, and the Serializer is called `serviceContext`. Anyone reading the request and response converter code has to work out from the types what each one is. The code needs names that say what the values are. Behaviour should stay exactly the same.

The factory takes a MediaType and a Serializer, but their names are `converterFactory` and `serviceContext`. Neither name describes its value. The MediaType is the content type passed to SerializationStrategyConverter for request bodies. The Serializer is used in both responseBodyConverter and requestBodyConverter to look up the type's serializer, and it is then handed to the strategy converters. I'll rename them to `contentType` and `serializer`. This is a pure rename: same types, same order, same calls.

One wrinkle is that the lookup becomes `serializer.serializer(type)`. That reads a little oddly, but it is still clearer than `serviceContext`. Both properties are public vals, so callers using named arguments or reading these properties would break. I still need to check call sites for that. A related rename elsewhere, changing `stream` to `ecpm` in ServiceStreamLambda, is separate and touches only a private field. No new test is needed. Existing converter tests should pass unchanged, and compiling confirms nothing references the old names.